The guide screen activity for screen mirroring has small bits of clutter that linters flag. It has a redundant ImageView cast on the back button lookup and an extra nested block around the back-press ad call. I want this cleaned up without changing behaviour, matching the same tidy-up done in the other ad-related classes.

In GuideScreenMirroringActivity, `back` is assigned from `findViewById(R.id.back)` with an explicit `(ImageView)` cast. Since `findViewById` is generic in AppCompatActivity, the return type is inferred from the field, so the cast is noise. The back-press handler also wraps `backPressIntertitialAds.showAd()` in a stray inner brace block inside the non-null branch. It does nothing but confuse readers. When the ads object is null, the handler calls `finish()`, and that stays as is.

The fix is purely cosmetic. I'll drop the cast and flatten the inner block so the if/else reads directly. I'll do the same in GuideActivity's `onBackPressed` and the similar cleanups in IntertitialAds and CommonFbNativeAds for consistency. Nothing else needs to change. No behavioural test is needed beyond confirming it compiles and that back press still shows the ad when one exists, or finishes otherwise.